The support page test that sends feedback through "Contact us" only checks that the server receives the review text. It does not check what the user sees next. After sending, the page shows a thank-you pane with a picture and a title, then closes itself once the pane has faded in. None of that is covered, so a broken thank-you screen, or a page that never closes, would go unnoticed. The test should also confirm that the thank-you title appears and that the feedback page then goes away.

Right now contactUsSendsTheFeedbackToTheServer fills in the email and the feedback field, scrolls to the upper-cased send button, asserts it is enabled, clicks it, and waits up to 10 seconds for server.store.feedback to be non-empty. Then it checks that the reviewText is "A shelf pin is missing". What follows in the UI goes unchecked: the thank-you pane, drawn from R.string.dialog_rate_us_thank_screen_title plus a vector picture, and the FeedbackFragment removing itself after the fade-in.

The hard part is timing. The pane exists only briefly because the page closes right after its animation. With the compose clock auto-advancing, a plain waitUntil or onNodeWithText could run straight past the pane, or find the hierarchy already gone. So once the send button's node is fetched, I turn off rule.mainClock.autoAdvance and invoke the node's OnClick semantics action directly, instead of using performClick, which probably advances the clock itself. From that point I drive time by hand. Each step idles the Robolectric main looper by 20ms so the network callback and fragment transactions run, advances one compose frame, and sleeps briefly so the stub server's thread can respond. I cap it at 200 iterations so a regression fails the test instead of hanging.

To read the pane's text without compose-test matchers, which may wait for idleness or check only the merged tree, I go straight to the FeedbackFragment's view. Its first child should be a ViewRootForTest, and I walk its semanticsOwner from unmergedRootSemanticsNode breadth-first, collecting every SemanticsProperties.Text. The unmerged tree matters because the title may be merged into a parent. The cast of requireView's child 0 assumes the fragment's root is a ViewGroup wrapping the compose view. That is probably true here, but I should check the fragment's layout. Looking up the fragment with single() also pins that exactly one feedback page is open at click time.

The vector picture is the other catch. Under Robolectric's legacy graphics, drawing a vector drawable in the pane may fail or render nothing. So this test alone gets @GraphicsMode(NATIVE), with a comment saying why. The other test in the class stays on the default mode. New imports are needed: ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull, GraphicsMode and java.time.Duration. SemanticsActions and Looper must also resolve. They may already be imported, but I need to verify that before compiling.

The test then pins three things in order. First, the server got the exact review text. Second, the thank-you title appears in the page's semantics; the assertion message includes the collected texts, so a failure shows what was actually on screen. Third, after more frames no FeedbackFragment is left in home's supportFragmentManager. The first frame loop waits for both the stored feedback and the title, so a pane with no request, or a request with no pane, both fail clearly.